The Auto Update settings page lets users switch on daily refresh for channels, movies, shows and the TV guide, and the choice is stored. Nothing acts on it, though, so content stays stale however long ago it was last loaded. When the dashboard opens, each part that is switched on and was last refreshed at least a day ago should be fetched again.

Today RefreshViewModel only reads the stored refresh records through getRefreshModelList and posts them to refreshListMutable. Nothing reads the four daily auto-update keys. I am adding refreshDaily, which the dashboard calls right after loadRefreshData. It reads the same list, takes now minus updated_at for each of LIVE, VOD, SERIES and EPG, and keeps a type when its setting is on and the gap is one day or more. preferences().isRefreshDaily maps each type to its key. A type with no record counts as timestamp 0, so it is always due. That seems right for a part that has never been fetched.

I fetch the due parts one at a time instead of all at once. Running several PurpleSDK.fetchData calls in parallel against one server and one database is probably risky. After each response, and after each error too, I call loadRefreshData so the shown times update, and then move to the next part. That way one failure does not stop the rest. An empty list just returns. A test should store old and fresh timestamps, turn on some rows but not others, and check that only the stale parts that are switched on get fetched, in order, even when one of them fails.